Fragment view lookups return a plain View, so every call site in the prescription screens has to cast by hand to EditText, TextView or ShadowLayout. The lookup should be typed, so call sites read cleanly and stay consistent.

Today PrescriptionFocusListener fetches etPatientAge and, if needed, etAgeMonth through fragment.findView(id) and casts each result with `as EditText`. It then compares hashCodes with the newly focused EditText to decide which one gets keyboardUtil.showPanelFor. The same cast-after-lookup pattern is repeated in the fragment and in the suggest-screen helpers: AgeMonthClickHandler, TabooListCallback, ComplainFocusListener and ShareDiagnosisFocusListener. I want findView to take the view type as a type parameter and return it nullable. Callers then write findView<EditText>(R.id.etPatientAge)!!. A missing view still fails immediately, as the unsafe cast on null does now, so behaviour stays the same.

The focus logic itself doesn't change. Only these two lookups become typed; the hashCode comparisons and the panel calls stay as they are. Every caller of findView across the fragment and the helper classes has to move to the typed form. The showKeyboard call for etPatientAge in the fragment needs a careful look while editing. A test should check three cases: focus on etPatientAge opens the panel for it, focus on etAgeMonth opens it for the month field, and any other EditText goes to the hide path.